Players see raw translation keys instead of readable text in chat, action bar and tooltips. Examples are "Summoned new entity.hauntedhallows.demon" and "message.hauntedhallows.boss_rewards[...]". The mod needs proper English text for its entities, messages and tooltips so the game shows real names and sentences.

Right now, summoning the demon reports "Summoned new entity.hauntedhallows.demon" in chat. The translation key comes back untranslated, which probably means the English language entries for the mod's keys are missing or not loaded. The same thing happens with boss reward messages, karma tooltips, spectral armour action-bar text, the Herobrine join and leave notices, and the vampirism warnings. The tests currently assert on those raw keys, so they have locked the broken output in place.

I'd rather supply real English strings for every key than hard-code literal text at each call site. Translatable components stay localizable, and only the language data changes. Then I update the tests to expect the rendered text, for example "[chat] Summoned new Demon" in the demon fight test. Messages with arguments need checking too. The boss rewards line should format as "Werewolf's Rewards await in chests at 3, 64, 3", with the nested container name resolved as well. The tests should pin the exact rendered strings so an untranslated key fails loudly.